The API error callback on ApiRequestHandler is overridden as `onError2` throughout the code base, and sibling helpers carry the same stray suffix (`putString2`, `putInt2`, `hideSoftInputFromWindow2`). The callback should go by its plain name, `onError`, so it reads like the rest of the handler API and callers override an obvious method.

In PhoneAuthActivity, three anonymous ApiRequestHandler subclasses override `onError2(int statusCode, String error_msg)`. Two of them close the progress dialog and toast `ApiHelper.parseErrorDesc(error_msg)`; the third calls `closeProgress()`. The `2` suffix explains nothing. The same pattern shows up in many other activities, fragments, adapters and dialogs, so this is a project-wide rename and not a one-file fix. I'm keeping the signature and the handler bodies exactly as they are. Only the method name changes, so error handling behaves the same.

The risk is that the rename has to land in the base class and in every override together. Because these are `@Override` methods, a missed override makes compilation fail rather than leaving a silently unused callback. That is useful: a clean build confirms coverage. I still need to check that ApiRequestHandler doesn't already define a differently shaped `onError` that would clash or be shadowed. Comments that mention `onError2`, such as the one in PhoneBindStepOneActivity, should be updated too. A test only has to confirm that a failing request still reaches the renamed callback.